The services UI tests drive the photo-or-album chooser dialog and the printer bind dialog, but they capture no image of either. Screenshots of both dialogs over their host screens are wanted, so the UI can be reviewed visually without a device.

One helper in ServicesTest inserts into the editor and then clicks a button in AppDriver.latestDialog(), which is the photo-or-album chooser. The other helper is bind, which opens the code dialog via askCode, waits for the cloud captcha, fills etCaptcha and taps "Bind". Neither captures what the dialog looks like, so those screens leave no visual record. I call AppDriver.screenshot with a descriptive name, the host activity or editor, and the dialog. I take it just before the interaction: after insert and before performClick for the chooser, and right after askCode for the bind dialog, while the dialog is open and unchanged.

At the bind point the captcha field is probably still empty, and that is fine. I should check that screenshot accepts a nullable dialog, because latestDialog() can return null there. The names "services_photo_or_album" and "services_bind_dialog" should stay stable so the existing tests still pass and produce those images.